Every Robolectric test class that talks to the fake server repeats the same setup and teardown: create a ServerFixture before each test and stop it afterwards, sometimes through Rooms.stop. That copy-paste is easy to get wrong, and a missed stop leaks server state into later tests. I want the fixture's lifecycle handled in one place, so each test class just declares it.

Today StreamsAdapterTest, like InviteUtilsTest, LoginActivityTest and the rest, holds a private ServerFixture field. It builds the fixture in a @Before method and calls net.stop() in an @After method. Some classes, such as TimeMachineTest, MatchingFragmentTest and FragmentRoomTest, tear down with Rooms.stop(net) instead. So the cleanup already differs between classes, and each new test has to remember to copy it. I'll make ServerFixture a JUnit rule so that JUnit starts and stops it around each test. Each test class then declares a public final field annotated @Rule and drops the hand-written setUp and tearDown, along with the org.junit.Before and After imports.

That puts work on ServerFixture itself. It has to implement TestRule, or probably extend ExternalResource. Whatever Rooms.stop does beyond net.stop() has to move into the rule's teardown, or the classes that relied on it will lose that cleanup. It also matters when the server starts. The constructor now runs at field initialisation, so I need to check that nothing there depends on Robolectric state that exists only once the test runs; starting the server inside the rule is probably safer. The tests that exist already should pin this down: they should pass unchanged, and with no state leaking from one test to the next.